When saving a backup fails, for example because the chosen file can't be written, the app crashes from an unchecked exception. Saving should fail gracefully instead: the user sees a short message that the backup save failed, with the reason, and the app keeps running.

`BackupRows.write` builds JSON from the settings, servers and bookmarks and writes it to the given `Uri`. Any exception, such as an I/O error, an unreadable store or a provider refusing the stream, is wrapped in a `RuntimeException` and rethrown. The caller probably doesn't catch it, so a failed save takes the app down. That is the wrong response to something as ordinary as a bad destination. I'll catch the exception where it happens and report it rather than rethrow. The message comes from `R.string.failed_3`, filled with `R.string.backup_save` and `e.getMessage()`.

`write` may run off the main thread, so I post the `Toast` through a `Handler` on the main `Looper` rather than calling it directly. `getMessage()` can be null; the format string will probably just show "null", which is acceptable. A test should make the output stream throw and check that `write` returns normally and a toast is posted.